The requirements CSV parser is told to expect a header that stops at additional_assignees. Yet rows are read at indices 10 to 12, so the link-role and linked-requirement columns are used but never declared. Headers should name these columns so their positions stay fixed and checked.

HEADER_FORMAT in RequirementCsvReportParser now lists eleven names, ending with "additional_assignees" at index 10. The comment admits that rows are also read directly at indices 10 to 12, and that columns 11 and 12 must exist even though they have no names. That gap means the expected header does not describe the data the parser consumes. Any check or column mapping built from HEADER_FORMAT in IssueCsvReportParserBase probably ignores those two columns or lets them drift. I'll append "linkRoles" and "linkedRequirements" so the list covers index 12. I'll also reword the comment so it says these three names must keep their positions, and drop the old "not named here" remark.

One thing still needs a look. If the base class compares the header strictly, CSV files without these column names may now be rejected. Existing fixtures may need updated headers. A test should parse a CSV with the full thirteen-column header and assert that link roles and linked requirements come from indices 11 and 12.